The chat list screen's methods are named getPrimaryTracker and getSecondaryTracker. These names say nothing about the work: one requests a page of messages, the other rebuilds the message list. That makes the code hard to follow. Give them names that describe what they do.

In OneOnOneChatListActivity, getPrimaryTracker calls ApiRequest.getMessages with the current expertType and page and hands the result to ChatListCallback. loadData calls it, and onResume calls it after resetting page to 1. getSecondaryTracker clears messagesLayout and redraws every message with a grey separator, so it is really a render step. The "tracker" names are misleading, and they are unclear in other places too. In CuisineCategoriesActivity, getPrimaryTracker returns a screen path, and in MainActivity the same names are boolean page checks. I'll name each method for what it does: loadMessages for the request and showMessages for the redraw. I won't pick one shared pair of names, because the methods do different jobs in each class.

showMessages is package-visible, and the callbacks call it. ChatListCallback calls it only when the list is non-empty, and ChatListAppendCallback calls it even when a page adds nothing. Both call sites and the comment that names the method have to follow the rename. This is a pure rename, so behaviour stays the same. A check that the code compiles and that the list still loads and refreshes is enough.